The occupancy screen's injector claims to be a Dagger members injector for OccupancyActivity. In practice it can only assign fields one at a time through its static helpers. It holds no dependency sources and offers no way to inject a whole activity instance. We need it to fill the presenter, adapter, layout manager and data manager in one call, as the other screens' injectors are meant to.

Today OccupancyActivityInjector declares `implements MembersInjector<OccupancyActivity>`, but it only carries static helpers such as injectPresenter and injectDataManager. These write package-visible fields directly. Nothing keeps a source for those four values, and there is no instance-level injectMembers to satisfy the interface, so the class cannot act as a real members injector. The same gap runs through the sibling injectors for the area select, rating list, apartment list, property manager details and tenant property details screens, so I'm bringing them all to one shape.

I'll give the class a constructor that takes one javax.inject Provider per field: presenter, adapter, layout manager and data manager. injectMembers then calls each provider's get() and hands the result to the existing static helper. Routing through the static methods keeps the field writes in one place, and those methods stay available to any caller that uses them directly. Because get() runs on every injectMembers call, unscoped bindings produce fresh objects per activity, which is fine. The fields must stay non-private, as the comment says.

A test should build the injector with stub providers, inject a fresh OccupancyActivity, and check that each of the four fields holds exactly the object its provider returned. The two LinearLayoutManager-typed providers in the tenant injector need a similar check so they don't get swapped.